Signing in fails with an email address that has leading or trailing spaces, which happens easily through autofill or paste. Password reset already accepts the same input. Login should accept such an address as valid, so the two flows behave the same way.

Right now onLoginClicked runs Patterns.EMAIL_ADDRESS against uiState.email exactly as typed. A stray space makes the match fail, and setLoading(true) plus the early return stop the flow before it reaches the trim further down. onResetPasswordClicked already trims before it matches, and its comment even calls out the difference. The cause is simply which value the check sees. The fix is to call trim() inside the matcher call in onLoginClicked. That keeps the existing setLoading/isLoading early return as it is. I'm not refactoring into a shared local like the reset handler does, because the later code already does its own trim and I only want to change what the check sees.

The comments in both handlers need to change: the login one to say the trimmed email is matched, and the reset one from "unlike" to "like". Whitespace inside the address should still fail. A test should show that " user@example.com " gets past validation and reaches the use case, that an invalid address still returns early, and that reset behaves the same as before.